The payment response models, MasterpassResponse among them, mark each field with an annotation from an unclearly named `unnamed` package. Some Kotlin models use one named `v87`. The JSON library the app parses responses with probably does not recognise either one. Keys such as "receiver", "amount" or "masterPassAppDeepLinkUrl" may then never reach fields like `mReceiver` or `mAmount`, which are named differently. These models should bind to the same JSON keys through the annotation the parser actually honours. Every payment record (Masterpass, Zapper, SnapScan, Mobicred, plain Payment) should then come back populated, not empty.

Each private field in MasterpassResponse carries `@FieldAlias("…")` naming its JSON key. The Java names carry an `m` prefix, so `mId`, `mAmount`, `mReceiver` and `mMasterPassAppDeepLinkUrl` never match the keys by name. The mapping works only if the parser reads that annotation. Gson's `SerializedName` is the annotation the sibling models switch to in this same change, so Gson is probably what parses these responses, and Gson ignores a foreign annotation. Without it, Gson falls back to field names. The ints and doubles would stay 0, the strings and `mReceiver` would stay null, and the deep link URL used to open the Masterpass app would be missing. The same cause hits the Kotlin data classes through `@field:FieldAlias` and the oddly named `@field:v87`.

I could register a custom naming strategy that reads the existing annotation. That keeps an opaque dependency and spreads the workaround through the parser setup. It is simpler to annotate with `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is, including the case-sensitive "PaymentTransaction_PaymentTransactionId" and "mobileNumberOTPSentTo" in the Mobicred model. In Kotlin the `@field:` use-site target must stay, because Gson reads the backing field and not the constructor parameter. The class comments that name FieldAlias get reworded so they still describe the mapping. I also still need to check whether any other class imports `unnamed.FieldAlias` or `unnamed.v87` before those imports can go.

A test should deserialize a sample Masterpass JSON and assert that each field is filled. It should cover "receiver" landing in the `User` returned by getUser, both doubles, the int ids, and the deep link string. The same should be done for at least one Kotlin model such as SnapScanResponse, where `amount` is an Int while `paidAmount` is a Double.